The partners list still works with the generic event component entity, not with the partners domain model. The adapter, the click listener and the search result each cast to the old type. Partners should be bound and passed around as the partner domain model, so these screens agree with the domain layer and stop relying on the component entity.

Today PartnersAdapter.onBindViewHolder pulls the item at position i from the delegated partners list and casts it to EventComponentEntity. It then checks it for null and hands it, along with the click callback, to the view holder. The list is a raw List, so the cast is the only thing that fixes the element type. If the list now carries the partner domain model, that cast would fail when a row is bound. The fix is to cast to PartnerDomainModel and import it from the domain partners model package, in place of the components entity. I keep the null check and the bounds comment as they are.

The same type flows further. PartnerClickListener keeps the partner in a field and passes it on in onClick, and PartnerResult in search wraps one. PartnerClickListener has to take PartnerDomainModel too, or the adapter will not compile. Whatever fills the partners list and handles the callback still needs a look to confirm it emits and expects the domain model. A test should bind a row built from a PartnerDomainModel without a ClassCastException. It should also check that a click hands the same object to the callback.